Creating a template from a template that is itself a clone template of a container database does not carry the pluggable databases' files over correctly. A database created from the second-generation template does not get all of its files under its own name: the pluggable database's SYSTEM and TEMP files should land under the new database's oradata directory, with nothing left pointing at the source database's directory. Clone templates should survive being copied into a new template just as ordinary container templates do.

Before the new template is written, the step prepares the settings for container templates. Today that only happens for non-clone container templates, which go through restorePDBStroageSettingsForTemplateCreation. A clone container template gets nothing before TemplateUtil.createTemplate runs. When a clone template is loaded, the PDB datafiles and temp files are moved out of the storage settings' clone file lists and into each PDBSettings. So the template written from those settings probably lacks the PDB files in its clone file lists, or describes them in a way that keeps the source paths. Either way, a database created from it does not place them under its own name.

I will add an else-if branch for clone container templates that puts the files back where the template format expects them. I will walk the DBSettings' PDB settings and each PDB's data files. A file whose StorageContentType is TEMPORARY goes into getCloneTempfileSettings().getTempfiles(); any other file goes into getCloneDatafileSettings().getDatafiles(). The work has to run before createTemplate, and the existing comment already says that call runs last. I am not reusing the non-clone restore method, because clone templates keep their files in these clone lists rather than in per-tablespace storage settings.

Edge cases: the PDB settings list may be null, and a PDB's data file list may be null, so I guard both. I assume the clone tempfile and datafile settings objects exist whenever a clone template is loaded. I still need to check that the lists were really emptied on load, so that re-adding does not create duplicates. The test should create a clone template from orcl, then a template from that one, and then a database named copy4db from the result. It should check that the PDB SYSTEM and TEMP files fall under /oradata/copy4db/ and that /oradata/orcl/ never appears.